The tap guard that stops double-clicks goes by many names across the click listeners, including clickLocked, isLocked, busy, isBlocked, isClicked and the inverted-sounding isScreenUnlocked. Every listener should check and set one clearly named lock, so readers and the reset logic agree on it.

In this listener, both branches gate on ClickGuard.clickLocked. The PlayerActivity branch sets it and calls ValidatorHelper.postDelayedClick with 500L. The settings_main branch posts a ClickGateResetTask after 500. Other listeners use busy, isLocked, isBlocked, isClicked or isScreenUnlocked for the same check-then-set pattern. isScreenUnlocked is the worst, because setting it to true means taps are blocked. Several comments say the flag is shared, but with this many names I can't tell from a listener whether it really shares state. If these are separate fields, a reset task could clear a different flag than the one a listener set.

I'll rename rather than keep aliases. Aliases would keep the confusion and could drift apart. I'll move every listener to a single lock field on ClickGuard. Each listener keeps its current early-return or if-block form and its own delay. ClickGateResetTask, postDelayedClick and scheduleClickReset probably need to clear that same field, and I still need to check that. Any leftover use of an old name should fail to compile, which makes gaps easy to find. A test should check three things: a second guarded tap within the delay is ignored, it is accepted after the reset runs, and a tap on one listener blocks a tap on another.